The item_view_details_comment binding finds its icon and comment text through a helper from an internal ML Kit vision package with an unclear name, f5_2.l. View lookup in bindings should go through the standard view-binding library, so these bindings stop depending on an unrelated internal API.

Right now the bind method in ItemViewDetailsCommentBinding calls f5_2.l(id, rootView) for details_comment_icon and then details_comment_text. It breaks out of the missingId block on the first null, with id still naming the view it could not find. The helper lives in com.google.android.gms.internal.mlkit_vision_common. That package has nothing to do with layout binding, and an internal class like this could be renamed or removed without notice. I plan to switch to ViewBindings.findChildViewById(rootView, id). Note the arguments go the other way round, root view first. I keep the casts, the order of the lookups, the null checks and the id assignment before each lookup, so the missing-view exception still names the right resource.

Many other binding classes call the same helper, including the savings card, quick actions, move-money inline item, QR print and widget bindings. Each one needs the same import and call swap, so the ML Kit dependency no longer leaks into view code. A test should inflate a layout with one child missing and check that the exception names that id. It should also check that a complete layout binds both views.